When the TV guide pager moves forward a day, the fragment at the front of the cache is recycled into the last page even if not every day's page has been built yet. That leaves a reused fragment sitting in a slot it should not fill, which can show the wrong day's programs. Shifting pages should work correctly whether or not all day pages are loaded.

Right now the shift routine takes the fragment at index 0 of `fragments`, clears its cells, and rebuilds it for the last entry of `dayStarts`. Then it moves every cached fragment down one slot and puts `first` into the slot at `fragments.size() - 1`. That only makes sense when every day in `dayStarts` has a fragment. When fewer fragments exist, the recycled one lands in the wrong position and is reloaded for the last day start anyway. That probably makes an unbuilt page look built, and with stale or mismatched content.

I'll compute `allBuilt` as `fragments.size() == dayStarts.size()`. I'll only clear and reload `first` when it is non-null and `allBuilt` holds. When not all pages are built, the last slot gets null instead of `first`, so that page can be created fresh later, probably in `getItem`, which still needs a look to confirm it handles a null entry. I don't want to drop the shift or the recycling outright, because they still avoid a rebuild in the common fully-built case.

A test should cover both cases. With all pages built, the first fragment should be reused at the end and loaded for the last day start. With a partial cache, the last slot should be empty and the old first fragment should never be cleared.